VideoPlayActivity is reached by ARouter navigation, but it never asks ARouter to inject the extras it is launched with. Any field meant to be autowired stays at its default, so the video that was asked for does not arrive. The screen should receive its routed parameters like other routed screens.

Today initView creates the AliPlayer with AliPlayerFactory.createAliPlayer, then wires the iv_play click listener and the surface callback. Nothing calls ARouter's inject. Any @Autowired fields therefore keep their defaults when the activity is opened through the router. PhotoViewActivity has the same gap, and I am fixing it there the same way.

The fix is to call ARouter.getInstance().inject(this) as the first statement of initView. It goes before the player is created and before the listeners that use the injected values. Reading the extras by hand from the intent would also work, but it would bypass the routing the app already uses and duplicate each key name. This needs the ARouter launcher import. A test should launch VideoPlayActivity with routed extras and check that the player is set up with the URL it was given. The NewsVideoTest suite probably exercises this path.